The column-lookup code in INSP_FEATURE_RSLTKey and the other generated key, index and record classes still casts the map lookup result to Integer explicitly. That cast is noise and hides the map's value type. The code should read the id straight from the lookup, with no change in behaviour.

In INSP_FEATURE_RSLTKey, both the getter and the setter resolve a property name through columnLookup.get(propertyName) and cast the result to Integer before switching on propertyId.intValue(). The cast is probably left over from when columnLookup was a raw map. If the map is now declared with Integer values, the cast does nothing. I still need to confirm that declaration here and in every class I touch, because dropping the cast against a raw or Object-valued map would not compile.

I am removing only the cast and leaving the lookup alone. Making it case-insensitive would change the documented case-sensitive matching, which the comments rely on. The null check stays, so an unknown name still returns null in the getter and false in the setter. The blank-name guard in the setter also stays. The same edit applies to the sibling classes such as INSP_FEATURE_RSLTAIX1, MRF73XKey and BPA_WORKAIX1. A test should check that both the column name and the property name resolve, that a differently cased name returns null, and that setting an unknown name returns false.